The team recruitment detail screen does its network work on the main thread. Opening it fetches the recruitment detail inside onCreate, and tapping the join button calls the join request right in the click handler. The UI freezes while the server answers. If a request fails, nothing tells the user: the fields keep their placeholder layout text, or the join tap silently does nothing. Both requests should run off the main thread so the screen stays responsive. A failed request should show the usual error toast, and the join reply should still be toasted as it is today.

Right now onCreate calls initView and then initData inside a try that catches AppException and only prints the stack trace. initData calls appContext.getTeamRecruitDetail(recruitId, false) directly and, if a Team comes back, fills the title, start and end time, recruit count, description and condition views. The last two have "</br>" stripped. The join button's listener checks getLoginUid. When the user is logged in, it calls appContext.JoinTeam with teamId and the uid on the UI thread. If the reply is non-empty, it toasts the value pulled from the second comma-separated field. Any exception, network or parsing, falls into the outer catch (Exception) and disappears.

The problem is that both calls are blocking HTTP requests on the main looper, so the activity stalls, and on newer platforms it probably fails outright. Failures are also invisible. A broken connection during load leaves the layout's default text on screen with no hint of what went wrong. A failed join looks exactly like a tap that did nothing.

I'll follow the pattern the project already uses in AddTeam and UserInfoDetail, where this same work is being done. A Handler is created on the UI thread and a plain worker Thread does the fetch. The thread posts a Message with what = 1 and the result on success, or what = -1 with the AppException as obj on failure. The handler then calls makeToast(TeamRecruitDetail.this) on that exception. Keeping the same what codes and the same makeToast path keeps the error text consistent across screens, and it avoids bringing in a different async mechanism for a single activity. For initData, the handler casts obj to Team, assigns the field, and runs the existing view-filling code unchanged, "</br>" stripping included. initData keeps its throws AppException signature, so the try in onCreate stays. I'll update its comment to say that loading now happens on a worker thread and that failures toast.

For the join, the handler is built inside the click on the UI thread, so it binds to the main looper. The worker catches AppException separately and sends what = -1. It also keeps a bare catch for other exceptions, so a malformed reply that breaks the split parsing is still swallowed. In that case, and when the result is empty, the message goes out with what left at 0, and the handler shows nothing. That matches the old behaviour for those cases. The join uses teamId from the intent, not the loaded team, so tapping before the detail arrives does not touch a null team. The outer try around the listener body stays for the login check.

One edge case to keep in mind: the activity can be finished before a reply lands. The handler would then set text on views that are no longer visible or show a toast. That is the same exposure the other screens already have. Also, team is now only assigned on the UI thread, and only after a successful load.

Tests need to change because the effects are now asynchronous. The recruit flow should wait for the title text to appear instead of reading it straight after launch. Once the title is there, the other fields were set in the same handler call, so reading them directly is fine. The join check should wait for the toast "申请已提交，等待审核" instead of reading the latest toast immediately. It would also be worth a case with the server unreachable, asserting that the socket error toast appears on load and on join.